MainActivity no longer lines up with the APIs it depends on. User storage now exposes its preferences as Kotlin properties, the dashboard fragment takes its wallet listener as a property, and the id helper is a plain function that takes the email rather than an extension on it. MainActivity still uses the old accessor forms, so the module fails to build. It should use the current forms and behave exactly as before.

In onCreate, MainActivity clears `userStorage.newForUs` before the gate runs. The Lifafa callback builds the profile id with `userStorage.userProfile.email.getId()`. PAGE_DASHBOARD calls `setWalletListener(this::refreshWalletCount)`. The FCM check compares `it.result` with `userStorage.getFcmToken`. UserStorage is turning its getter/setter pairs into properties; `isLoggedIn` is one already. WalletFrag and ReferralActivity now call `getId(userStorage.userProfile.email)`. So I move MainActivity to `isNewForUs`, `fcmToken`, `getId(...)` and a `walletListener` assignment. I will not keep adapter methods on the storage class, because that leaves two ways to reach the same preference.

Only names change here. The flag still has to be cleared before the gate, so it is false even when the gate logs the user out. The token is still sent only when the fetch succeeds and the stored value differs. I still need to confirm several things. The flag property should keep the same key. `walletListener` should be a `var` whose function type accepts the `refreshWalletCount` reference. `getId` should accept the email's type, including nullability. BaseActivityVM now declares `getViewModelClass()` as an abstract function, so every subclass, MainActivity included, probably has to override it that way. Tests should pin down three things: the new-user flag reads false after onCreate, the FCM token update fires only when the token changes, and the profile request uses the same id as before.